Sharing four or more photos at once is broken. The chooser gets every URI, but the receiving app can open only the first, so the other photos fail to load. Sharing two or three photos works. Any number of selected photos should reach the target app readable. Two smaller faults in the same helper also need fixing: the wrong exception gets logged in the share fallback, and the pending flag on saved images gets cleared on the wrong Android version.

Right now the multi-URI branch builds a ClipData and adds every item only in the two- and three-URI cases. The else branch adds only photoUris[0], while EXTRA_STREAM carries the full list. The clip data is what carries the read grant, so with four or more photos only the first URI is granted and the rest can't be opened. The fix is to add every URI to the clip data in that branch. The smaller cases could also collapse into one loop, but I'll leave them as they are and just loop in the else. I'll update the comment above the intent so it no longer describes the first-only behaviour.

Two nearby faults get fixed at the same time. The inner catch prints e instead of the caught e1, which hides the real failure. The IS_PENDING reset is gated on P, but that column only exists from Q, so the check should be Q. A test should select four photos, share them, and check that the printed intent shows four content URIs, which pins down that each URI lands in the clip data.